Several rough edges in the main screen need fixing. Confirming a mood or picture entry crashes when no view holds focus. Starting offline while signed in, before any sync user exists, crashes instead of showing an empty day. The network-loss receiver never gets the refresh layout it is meant to control. Tapping WeChat login twice leaves an old listener that can still sign the user in later. Reopening location search stacks dividers, re-inflates the header on later pages and leaks location clients. Weather is saved against the wrong date. All of these should behave cleanly.

The crashes come first. When a mood or picture entry is confirmed, the handler hides the keyboard with the window token from `getCurrentFocus()`. That call returns null whenever nothing is focused, and then the handler throws. The text fields involved are known: `mMoodEt` and `mPicContentEt`. Taking the token from the field itself works whether or not it holds focus, so I'll do that. The tests for entries and pictures should stop forcing focus onto the field and simply set the text. They then show that confirming works with no focused view.

The offline start path has the same kind of gap. `SyncUser.currentUser()` is checked for null, but the `SyncConfiguration`, the `Realm` instance and `mRealmHelper` are all built after the `if` block closes. A signed-in user with no cached sync user therefore reaches the builder with a null user. I'll move all of that inside the null check and still call `initData()` afterwards, so the day renders empty. A test should start signed in with the network off and no sync user. It should assert that nothing is shown and that the drawer is locked closed. Related to this, `list` is declared without a value. I'll initialise it to an empty list so code that reads it before it is filled doesn't hit null.

`MyNetWorkBroadCast` has a constructor that assigns `refreshLayout` to itself, so the field is always null. I'll give the constructor a `RefreshLoadMoreLayout` parameter and pass `mRefreshLayout` in `onCreate`. `ButterKnife.bind` runs just before that, so the view should already be bound.

The WeChat login handler reassigns `loginSub` on every tap without unsubscribing the previous subscription. A double tap therefore leaves an orphaned subscriber on `RxBus`. That subscriber still reacts to a later `WeixinEntity`, even after the screen that created it is gone. I'll unsubscribe the old `loginSub` before subscribing again. Settings has the identical pattern, so it needs the same guard. A test should tap the settings WeChat button twice, more than two seconds apart because the button takes one tap per two seconds. It then destroys settings, delivers a WeChat answer, and asserts the user is still not signed in.

Location search has several re-entry problems. Each time the location panel is set up, `addItemDecoration` adds another `DividerGridItemDecoration`, so dividers stack up. I'll add one only when `getItemDecorationCount()` is zero. `initAruLocation` creates a new `AMapLocationClient` without stopping the old one, so I'll call `destroyAruLocation()` at its start. `onDestroy` should also call `destroyLocation()` next to the existing teardown. `onPoiSearched` re-inflates the header view and rebinds `mCityName` and `mSelectIv` on every result page, including load-more pages. I'll only do that when `page == 1`, and reset `page` to 1 when the panel is opened so a fresh search starts over. I need to check that `mCityName` is already set whenever a later page arrives. It should be, because the first page always inflates it.

The weather record in `UserInfo` is queried and stored under `mainYear` and `mainMonth-mainDay`, which track the day being displayed. Weather is today's, so I'll key both the query and the insert by `DateUtils.getYear()` and `DateUtils.getMonth()`. The query and the insert must use the same key, or a second save inserts a duplicate instead of updating. Finally, the sign-in URL in `loginRealm` changes scheme to https.